The right-click handlers on our item classes use cryptic local names. The result of the parent call is `stak`, the held item is `it` (which reads like an iterator), and the matched explosive block is `tnt_`. This makes the TNT remote's use logic harder to follow than it needs to be. I'd like consistent, descriptive names here and in the sibling items, with no change in how any of them behave.

In the remote's use method, I first call the parent's use handler and then fetch the held item. If its tag has TargetX, I read the three target coordinates. One branch explodes at the target with power 4.0F. The other branch applies when the block there is an ExplosiveBlock: I remove it and call instantExplode with a DamageOwnerHolder tied to the user. Both branches play the confirmation sound at the user's position, and the method returns whatever the parent returned. The logic is fine. The trouble is readability: `stak`, `it` and the pattern variable `tnt_` say little, and `it` is misleading.

I'll rename them to `ar` for the parent's result, `stack` for the held item and `tnt` for the matched block. I'm keeping this a pure rename rather than restructuring the branches or the tag checks, because the goal is clarity with zero behavioural risk. The existing comments, such as the note that only TargetX is checked for presence, stay accurate. The one thing I need to check is that the pattern variable `tnt` doesn't shadow or collide with anything else in scope. I'll confirm that when compiling.

For consistency I'll apply the same `ar`/`stack` names in TimeDevice and TNTWand. In TimeDevice I'll also rename the helper `always` to `never`, since it returns false on every call. A test should pin down that behaviour is identical. The remote should still explode at the stored coordinates, still route ExplosiveBlock targets through instantExplode with the user as owner, still play the sound at the user, and still return the parent's result.